When the engine is released, the network connection receiver stays registered with the Android context, so broadcasts can still arrive after teardown. Also, usage event 6601 is sent twice when the library is both not loaded and failed. Release should stop network listening, and 6601 should go out once.

Today the startup path sends 6601 in two independent checks. When the library is not loaded, it goes with success false and the failed flag as its extra. When it has failed, it goes again with success equal to isLoaded. So a library that is not loaded and has failed is counted twice. Making the failure branch an else-if fixes this. The not-loaded report already carries the failed flag. The remaining branch then only covers a loaded library that failed, where succeed is always true. I keep reading isLoaded there rather than hard-coding it, so the intent stays visible.

In release, uploadManager is set to null, but the ConnectionChangeReceiver it registered stays attached to the context. The config also still claims network listening is on. UploadManager needs a counterpart to its register path that unregisters the receiver, clears it from the config and sets listening to false. Release calls it only when the manager exists and isRegistered is true. Unregistering a receiver that was never registered probably throws, so that guard matters. A test should check that a ConnectionChangeReceiver is registered before release and that none remains after it.